The async progress dialog's show and dismiss work is being handled by separate helper classes, and those helpers cannot reach the dialog's own state. The progress dialog should still appear, close when the work ends, and clear its busy state, so screens don't stay blocked.

AsyncDialog keeps its progress dialog, owning activity, handler, dismiss runnable and busy flag as fields. These are probably not visible outside the class. Now the logic that shows the dialog, posts the dismiss and resets busy is moving into separate classes, possibly outside AsyncDialog's package, and they need that state. I could widen the fields' visibility. Instead I follow the pattern the project already uses, such as SearchBar.getSearchHandler or ArticleActivity.getKeyWords: static accessors that take the dialog instance. That keeps the fields themselves unchanged.

The helpers only need to write two things. They replace the ProgressDialog and reset busy. So only those two get setters, and activity, handler and dismissRunnable stay read-only. Callers must handle a progress dialog that is null before it is first created. They should probably also check that the activity is still alive before showing or dismissing. The helper classes still need a look to make sure they use these accessors and not field access. A test should show the dialog, let the handler run the dismiss runnable, and then check that the dialog is gone and busy is false.